The question custom-setting screen no longer builds against the updated question-setting presenter and the special-question adapters, whose Kotlin API has changed. The screen should keep working exactly as it does now. The subject from the intent still reaches the presenter before the first load. The slider still records the custom question count. Tapping a question bank still reloads with the selected ids. The list order stays the same. This screen is part of a wider update, and the project cannot compile until it is fixed.

Today the activity talks to the presenter through setter calls: setSubject with the parcelable from PARAM_SUBJECT, and setCustomNum from the footer slider. It registers the bank click through setOnClickQuesBank. It builds the special head, knowledge and foot adapters with null data. The presenter now probably exposes subject and customNum as Kotlin properties, and the bank adapter exposes onClickQuesBank as a function-typed property. Kotlin does not let me call a Kotlin property's setter as a method, so I have to switch to plain assignment. The same pattern appears in the correction and correcting screens.

The three special adapters probably take a non-null list now. I will pass an empty mutableListOf() rather than keep null. Null would no longer type-check, and an empty list means later data updates have a real list to work on. QuesBankWrapperAdapter still accepts null, so I leave it alone. The ConcatAdapter argument order decides the display order, and it stays as it is.

One thing needs a look: getParcelableExtra can return null. The presenter's subject property must be nullable, or this assignment fails to compile or needs a fallback. The order of calls stays the same: subject first, then configViewData, then loadInitSettingData. Inside the bank listener lambda, bankAdapter.selectIds() and presenter?.fetchStoreIds stay unchanged.

A test should pin down three things. The presenter holds the intent's subject before configuration runs. Moving the slider updates both presenter.customNum and the footer's displayed number. A bank tap forwards the selected ids to fetchStoreIds.